The bank account loading chain in BankAccountViewModel calls RxJava operators through cryptic single-letter names like `.i(...)` and `.C(...)`. Readers cannot tell what they do. The chain should read with the standard RxJava 3 names, matching the other view models, with behaviour unchanged.

The Single chain in BankAccountViewModel mixes readable and unreadable calls. It uses `.i(...)` with a lambda that runs hideLoading, then `.u(...)` for the result mapping, and ends in `.C(this.workerScheduler)`. The null check right after it already names the result "subscribeOn(...)". That confirms `.C` is subscribeOn. `.i` taking an Action that hides the loading indicator is doFinally, which is how the sibling view models (Kyc, FriendInvitation, NoticeBox, TfaSettingTiming) are being renamed too. I replace those two calls with doFinally and subscribeOn.

I leave `.u` and the callback bodies alone. I am not certain of its proper name here, and this change is about readability, not semantics. Operator order stays the same, so hideLoading still runs on dispose, success or error. The error handler and the null-check message need no change. A test should check that loading is hidden after both a successful and a failing fetch, and that the chain subscribes on the injected worker scheduler.